In BookingActivity's consignment-number focus handler, a local variable is named STOCK_ID. That is the same name as the preference key constant it reads from App, and it uses constant-style capitals. This makes the code misleading to read. Rename the local to normal Java camelCase with no change in behaviour.

When the consignment field loses focus, the listener reads the trimmed text. It declares a local int named STOCK_ID, starting at -1, and fills it from SharedPreferences using the key ((App) getApplication()).STOCK_ID. A ClassCastException is caught and reported. The handler then shows the con_should_not_0 snackbar if the text is "0" and the stored value is not 5024. Because the local and the App field share a name and casing, the getInt call reads as if a constant were assigned to itself. Upper case also suggests a constant, though the value is reassigned.

I'll rename the local to stockId and update its declaration, the assignment and the comparison. The App field keeps its name, because it is the preference key and other code probably refers to it. The comment's mention of "stored STOCK_ID" still fits, since it describes the stored key. Nothing else changes: the -1 default, the catch path, equalsIgnoreCase("0") and the 5024 exemption stay as they are. Existing behaviour checks are enough. The warning should appear for "0" with any value other than 5024, including -1, and be skipped at 5024.